The engine loads resource files from the class path through GL2JNILib.getResource, but no test covers it. We want it to return the full bytes of a resource that exists and null for one that does not, so that the native side can tell a missing file apart from real content.

GL2JNILib.getResource is how the engine reads files bundled on the class path. I still need to check how it behaves when a name does not resolve. It might throw, return an empty array, or return null. Only null lets the caller see plainly that nothing was found. I am not rewriting the lookup itself. The job is to pin the contract in EngineTasksTest, next to the other engine tasks it already checks, such as image scaling and mail.

The test needs a resource that is always on the test class path. robolectric.properties fits, and its first line is "sdk=35". I ask for it with a leading slash, decode the bytes as UTF-8, and check only that first line. That way any extra lines in the file do not break the test. Then I ask for "missing.dat" with no slash and assert null. This also needs the assertNull import. If the lookup turns out to handle the two name forms differently, I fix that in GL2JNILib in the same change.